The login screen's handler class has been reworked: its click and text-change handlers now have new names and, in some cases, new responsibilities. Login now begins with a geolocation check, one button now logs an aspirant event, the token and forgot-password actions open their screens directly, and password edits refresh the button's enabled state. The layout binding class still calls the old handler names, so it no longer matches the handler class. Every click and password edit on the login screen must reach the reworked handlers so that the screen builds and behaves as intended.

The binding class dispatches each click through a switch on a source id and calls a method on `view` when `view` is not null. Case 2 calls `recoverPass`, case 3 `onClickLoginWithFingerprint`, case 4 `sendActionLogin` and case 5 `tokenContinue`. The password field also gets `mCallback11` as its after-text-changed listener, and that path calls `view.validPass(this.txtPassLogin)`, passing the field itself rather than the edited text. `btnContinueToken` uses `mCallback15` and `txtForgetPasswordLogin` uses `mCallback12`, so those probably map to cases 5 and 2. That needs checking against where the callbacks are built.

The handler class now offers `openUpdatePassword`, `logAspirantEvent`, `startGeolocationValidation`, `openTokenScreen` and `updateButtonEnabled` in place of the old methods. The cause is a straight name mismatch. Until every call site is updated, the binding refers to methods the handler no longer has. I will keep the switch, the case ids and the null checks as they are and only change the target of each call. Re-wiring the listeners, or giving cases 3 and 4 new ids because they now mean something different, would touch the layout and the callback numbering for no gain. The id-to-view mapping stays correct as long as the views themselves are unchanged.

Two points need care. First, the password watcher must still pass `this.txtPassLogin`, so `updateButtonEnabled` has to accept that same view type that `validPass` took. Second, the comments that name the called methods must be updated too, including the note that explains why the password field, unlike email, carries an extra callback. Otherwise they will describe calls that no longer happen. The email watcher still gets only the model-update listener and is left as it is.

Other places still need a look: the layout's event attributes, which should name the same methods, and any remaining uses of the old names in the handler class. A test should click the forgot-password and continue-token views and confirm the matching new handler runs once. It should also trigger the views behind cases 3 and 4, type into the password field to confirm the button-state handler receives that field, and confirm that a null handler causes no calls.